The notification broadcast receiver crashes when a broadcast arrives with no extras, or without a "from" extra. Such broadcasts should be logged and then ignored, with no crash and no notification posted. Scheduling notifications with different ids should also keep a separate alarm for each id.

GCBroadcastReceiver.onReceive pulls the Bundle from intent.getExtras() and reads the strings from it. A bare intent has no extras, so the bundle is null and the first getString fails. An intent that carries only "message" gets further, but then from.equals(NOTIFICATION_SENDER) is called on a null "from" and throws. I want both cases to log and do nothing. Reading each value with intent.getStringExtra returns null instead of failing, and flipping the check to NOTIFICATION_SENDER.equals(from) keeps a missing sender from throwing. Wrapping the body in a null check would also work, but it is clumsier.

In NotificationTest I add two calls to the existing test: one with a bare intent and one with only a message. The existing assertion that zero notifications were posted then checks that neither call crashes or notifies. In the scheduling test I send a second notification with id "8" and assert there are now two scheduled alarms. That pins down that each id gets its own alarm rather than replacing the first.